The audiobook model's field names do not say what the fields hold. The books list filters favourites with a field named like a "finished" flag, and the read-status filter uses something called the current chapter. The book playing now is checked with a "favorite" flag, a missing file with a "synced" flag, and swipe-removal toggles a "completed" flag. Every reader of the list code, the utilities and the tests has to learn this mapping, and new code is easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

Right now the books list filters by a field and means something else. When favouritesOnly is on, it requires isFinished. The status filters compare currentChapter with currentFilter, which is set to 0, 1 or 2, or to -1 for no status. The click handler shows the "not exist in storage" Snackbar when isSynced is false, and it goes straight to the player when isFavorite is true. onItemMove flips isCompleted and drops the book from allAudiobooks by id. The comments around this code describe the real intent ("a book missing from storage", "the book playing now"), and the fields the code reads contradict them.

The cause is in the Audiobook class. Its constructor properties are @JvmField, and most of them have generic names that do not fit their data. currentChapter holds a read status. lastPlayed and lastModified hold the start and stop reading times. fileSize and rating hold the play position in time and the chapter index. position holds the duration, and sortOrder holds the review stars. The Java helpers in AudiobookUtils show how bad this is: they pick the current chapter by comparing an index with audiobook.rating.

I could leave the model alone and add comments or descriptive getters at the call sites. That would leave two names for each value, and the @JvmField fields would still be reachable under the misleading ones. Renaming the properties in the model fixes every reader at once. Each renamed parameter keeps its position and type, so positional constructor calls keep compiling and keep their meaning. Any caller that uses named arguments will break and has to be found. The DAO, the Room or column mapping, any JSON backup or merge code, and the ViewModel probably refer to these fields by name and still need a look. If a persisted column is keyed on the property name, renaming it could change the schema, so that needs checking before I rely on "no behaviour change."

In this fragment the edits are mechanical. Every isFinished becomes the favourite flag, and every currentChapter comparison against currentFilter becomes the read-status field. This applies to both the initial filter branches and the refresh path that branches on whether currentFilter is below zero. isSynced becomes the exists-in-storage check, isFavorite becomes the playing-now check, and the swipe toggle switches from isCompleted to the deleted flag. The local `completed` value and the updateCompleted call keep their names, because they are outside the model. The comments that still say "isFinished" or "completed" should be reviewed so they do not point at names that no longer exist.

For edge cases, the -1 "no status" branch must still ignore read status and only apply the search query and the favourites condition. The case-insensitive contains must stay as it is. In onItemMove, only setting the flag removes the book, and clearing it does not add the book back. That asymmetry is existing behaviour, and a rename should not touch it. updateFrom must keep copying the same underlying values: the storage flag, path, URI, duration, chapters, cover art and deleted flag.

Tests should pin down the mapping, not just that the code compiles. After updateProgress, the play time and chapter fields must hold the values that were passed in. updateReadStatusAndStartReading and updateReadStatusAndStopReading must set the read status and the matching timestamps. Starting a new book must clear the playing-now flag on the previous one. updateFrom must report a change when the duration or storage flag differs. A filter test in the fragment should check that favouritesOnly combined with a status filter returns only books whose favourite flag and read status both match.